PropertyViewV3 no longer compiles. The shared span and model helpers it uses have changed. The status icon is now read with a getter, not a property, and the icon-span helper takes a renamed margin parameter. Other views have the same breakage. The views should build and render exactly as they did before.

In invalidate(), PropertyViewV3 sets ivStatus from businessStatus.iconResource. It then builds the title with an optional "info changed" span icon, passed with marginRight = 4f, followed by pricePropertyValue. The status type now exposes the icon through getIconResource(). addSpanIcon names its trailing spacing endMargin, and sibling call sites that used marginEnd and marginStart move to endMargin and startMargin. With the old names this file fails to compile.

The fix is to call the getter and pass endMargin = 4f. The size arguments (22.0f, 12.0f) and the showChangeTag() condition stay as they are, so rendering does not change. The neighbouring PropertyView needs the same two fixes, including its jdx icon. I should still check that endMargin keeps the old right-side spacing and does not flip under RTL. A quick rendering check should confirm the 4f gap after the icon and the correct status drawable for each businessStatus.